The option view used in dialogs uses method names that no longer match the rest of the codebase's naming. Its parent contract is moving to shorter, consistent names for clearing state, finding the row view, binding the menu and fragment, and getting or setting the title. This subclass has to follow so it keeps overriding the right methods and the project still builds. Its behaviour must not change.

DialogOptionView overrides unbind, getView, bindMenuItem, setTitleText, setTitleRes, getTitleText and setFragment. Each one calls super where the base does work, or only touches the local icon, title and view fields. The parent type's methods are being renamed in the same naming pass. These overrides would then stop overriding anything, and the build would break. So I rename them to clear, findView, bindMenu, bindFragment and getTitle. The two title setters become overloads of setTitle, one taking a CharSequence and one an Int resource. Inside bindMenu, the internal call to setTitle with the menu item's title must resolve to the CharSequence overload. I want to confirm that, so the text is not treated as a resource id. Keeping the bodies untouched avoids any change in behaviour.

The existing quirks stay as they are. findView still ignores its fragment argument and returns the stored view. bindMenu still assumes optionId exists in the menu and fails if the item is missing. A color of 0 still means no tint. clear still calls super and then drops the fragment. bindFragment still stores the fragment before calling super. I still need to check every other subclass and caller of the parent type, because any leftover old name will fail to compile. A test should pin down the following. After bindMenu, the view id equals optionId and the title matches the menu item's title. The icon is tinted only when color is non-zero. setTitle with a resource id sets the text from that resource. getTitle returns the current text. clear leaves no fragment stored.